Gson type capture across the app goes through an in-house base class, `a_2`, whose accessor `d()` yields the generic type. The name is unclear and duplicates what Gson already provides. Parsing should rely on Gson's standard type-token mechanism everywhere, so the code is readable and has no redundant helper.

Right now `AppSwitch` restores recent emoticons by parsing stored JSON into a `JsonArray`. It hands Gson the list type through an anonymous `a_2<List<EmoticonItem>>` subclass and calls `d()` on it. The same pattern appears across the project: the named subclasses in `app.maintab`, the `RewardRecordListType` classes, the `RoomSession` nested types, and the anonymous objects in the room game views. Every one of them uses `a_2` only to capture a generic type for Gson. Gson's own `TypeToken` does exactly this, and its `type` property replaces `d()`. Switching the import and the accessor should therefore leave parsing behaviour unchanged, as long as `d()` returns the same captured type. I should confirm that before relying on it.

This has to be done project-wide at once. Any file still importing `app.reflect.a_2` or calling `d()` blocks removing the helper. Some doc comments still mention `d()` and will need updating. A test should check that the stored emoticon JSON still round-trips into a `List<EmoticonItem>`.